The dp conversion helper in utils is being renamed from Dimensions to DimenProvider. The settings row block and the toggle switch still call the old name. They need to use the new one so the project keeps compiling, with the same padding and knob travel as today.

In SettingsBlock, switcher rows hide the value and arrow icon. They then pad the root horizontally by Dimensions.dp(15) on both sides and zero vertically. In Switch, setCheckedImpl computes the knob offset with Dimensions.dp, 18 when checked and 0 otherwise, and compares it with the card's x before animating. Once the helper's name is DimenProvider, these references no longer resolve. The fix is to change the import and each call site to DimenProvider.dp and leave the arguments alone.

I am choosing a straight rename over keeping Dimensions as a typealias or forwarding object. A forwarder would leave two names for one thing. I also assume DimenProvider.dp has the same signature and rounding as before, but that is worth checking, because the x-equality check in Switch relies on the exact pixel value. Other callers probably still use the old name and need a project-wide search. There is no new behaviour to test. A build that compiles, plus a quick look at switcher row padding and the knob position, covers it.